The browser's script-injection retry in FirstScriptListener uses cryptic identifiers (z.e, .D, .u, .y, an i.a.z import) and a logger import that does not match the rest of the project. It should read in terms of the real reactive and logging APIs, so it is maintainable and builds consistently.

FirstScriptListener's error callback wraps the reload-and-inject work in a reactive chain written as z.e(...).D(...).u(...).y(), imported from i.a.z, and logs through app.util.log.AppLogger. The names are unclear. From usage, z.e probably creates a Single from an emitter lambda, D and u probably set the subscribe and observe schedulers, and y probably subscribes. Neighbouring classes such as ScriptInjector, ConfigManager and MigrationPresenter are moving to io.reactivex and to it.ixnenex.AppLogger in the same pass, so this file should match them.

I'm using Single.create, subscribeOn, observeOn and subscribe, all with SchedulerProvider's mainThreadScheduler, the same scheduler the chain passes today. I'm not restructuring the chain. The lambda still calls loadScripts on the application context before inject(view, url). It never signals success, and subscribe() has no error handler; both probably deserve a separate look. A test should check that loadScripts runs before inject, and that both run on the main-thread scheduler.